Program kinds (eco, flat, partner, partner plus, not-registered and unknown codes) are currently typed as connector kinds. The program-facing name is only an alias for the connector type, so program and connector values are the same type and can be mixed without any error. Programs should become their own type with the same set of kinds, and every program consumer should use it: registration validation, the premium screens, history parsing and the charge summary. The registration checks must behave exactly as they do now: an error when no program is chosen and a required licence plate for the flat program.

In the registration submit listener, every program decision runs through `RegistrationHelper.programType` checked against `ConnectorKind` members. If the program is `UfcKind` and the state is not `EditUser`, the program error header stays visible and submission is blocked. If it is `DcKind` and the licence-plate field is blank, the plate input shows the required-field error, takes focus, and the submit `when` stops with `Unit`. These checks are correct. The trouble is the type they name. `ProgramType` exists only as a typealias for `ConnectorKind`, so this file, `RegistrationHelper`, the premium `ScreenFactory`, `parseProgram` and the summary binding all describe a program as a connector kind.

The cause is that alias. An alias adds no type of its own. The compiler treats a program and a connector kind as identical, so nothing stops a connector value from being stored in `programType` or a program from reaching connector code. I want `ProgramType` to be a real sealed class with the members the program code relies on: `AcKind`, `DcKind`, `UfcKind`, `ParkingKind`, `ReservationKind` and `OTHER`. Then every program site refers to it directly.

I could keep the alias and only change the imports to the `ProgramType` name. That would read better but would still be the same type, so the mixing the alias allows would remain. A standalone sealed class gives separation that the compiler checks. In this file the work is purely a rename: the import and the `is` and `!is` checks move from `ConnectorKind` to `ProgramType`. The conditions, the `EditState.EditUser` exemptions, the error texts and the scroll and focus behaviour stay as they are.

A few edge cases matter. `OTHER` stays a data class whose `name` defaults to null, so every unnamed `OTHER()` compares equal, as I would expect it does now. `parseProgram` must map the same codes: "NOT_REGISTERED", "ECO", "PARTNER", "PARTNER+" and "PARTNER_PLUS", "FLAT", and everything else to `OTHER(code)`. The summary's `when` over programs is exhaustive, so it has to list the new class's members and still compile without an else branch. The `ScreenFactory` subclasses carry a program and go through `SealedAdapter` as the PREMIUM_PROGRAMS extra. Because the program's class changes, I probably need to check that the adapter still serialises and restores these objects correctly.

Beyond this file, the rest of the work is the same rename. That covers the import aliased as `ChargingProgram` in the summary screen, the `AcKind`/`DcKind`/`ParkingKind`/`UfcKind` imports and the return type of `getSelectedProgram` on the premium page, and `ProgramRequest` with its pending program. Helpers such as `programCode` and `programLabel` must work on `ProgramType`. Whatever stays on `ConnectorKind` afterwards, presumably the real connector uses, needs a look so it does not still depend on the program members.

For tests, `ProgramsTest` should keep showing that picking the partner card sets `programType` to `ProgramType.ParkingKind` and that the header label contains that program's label. I would also pin down the registration rules. With `UfcKind` outside `EditUser`, the program error is visible and nothing is dispatched. With `DcKind` and a blank plate, the plate error appears and submission stops. With any other program, the plate error is cleared. A parse test over the program codes, including an unknown code ending up as `OTHER` with that name, would guard the mapping.